The saved sticker packs screen leaks its activity. It keeps the pack list view and a context in static fields, and the adapter stays alive after the screen is destroyed. The layout listener that sets the column count is never removed. After rotation or recreation, the old screen stays in memory, and previews may be laid out against stale views. Each screen instance should own its views and clean up after itself, and a narrow row should still show the right number of previews.

Right now `packRecyclerView` and `context` are static on `FragmentMySavedSticker`. Every new instance overwrites them, and they keep the last fragment's view hierarchy and context alive after that fragment is gone. `allStickerPacksListAdapter` is also static and holds the activity. `showStickerPackList` adds an anonymous `OnGlobalLayoutListener` that calls `recalculateColumnCount()`, but nothing holds a reference to it, so it can never be removed. Each fresh call probably stacks another one. My fix is to make the view and context instance fields and keep the listener in a field, `columnCountListener`. I remove it in `onPause` next to the existing task cancellation, because onResume adds it again. In `onDestroy` I null the adapter so the static no longer pins the activity and the next onResume builds a fresh one.

I keep the adapter static for now rather than converting it, since other code may reach it that way. That needs a look. I also need to check that nothing else in the project reads `FragmentMySavedSticker.context` or `packRecyclerView` statically, because making them instance fields breaks those callers. The removal in `onPause` assumes the listener was already added. If `columnCountListener` is still null at that point, the removal call should be checked to be harmless. A test should build the activity at a narrow width, such as w160dp, and wait until the list has its three rows and the first row's image list has exactly one preview. That shows the column count is recalculated against the live view.